Traversers handed out by NodeRoute's iterator return the wrong element if the caller advances the iterator before reading them. Each traverser should keep returning the value at the position it was created for, however the iterator is used afterwards.

Right now next() in the anonymous iterator checks hasNext(), increments the shared counter next, and returns a SchemaTraverser. That traverser's schemaSimpleTrav() reads NodeRoute.this.get(next-1) only when it is called. Because next is the iterator's live field, the index reflects however far the iterator has moved since, not the position at creation time. A comment even warns callers to read the value before calling next() again. That is a trap. Anyone who collects the traversers into a list first, or reads them later, gets later elements, or the last one over and over.

I will capture the index in a final local, ix = next++, when next() runs, and have schemaSimpleTrav() call get(ix). The warning comment then goes away. I prefer this to reading the value eagerly inside next(), because it keeps the lookup lazy as before and only fixes which index is used. A test should pull two or more traversers without reading them, then check that each gives its own element. It should also check that the last traverser still gives the final element.